When the WeChat login reply lacks a profile key or has one of the wrong type, the loginMessage constructor still returns an object. It has some fields filled and others null or 0, and the app stores it as the user's login. A bad reply should fail the login instead of saving a partial profile.

Right now the loginMessage(JSONObject) constructor reads openid, nickname, headimgurl, language, city, province, country, unionid and sex in that order inside a try. It catches JSONException and only prints the stack trace. The first bad key stops the reads: earlier fields keep their values, later ones stay null or 0, and the caller gets no signal. In WXEntryActivity the object then goes to setLoginMessage alongside setUid and setIslogin(true), so a broken profile counts as a logged-in user. I'll remove the catch and declare throws JSONException, so the caller decides what happens. I could have switched to optString/optInt defaults, but that still produces a quietly partial login.

Callers now have to handle the checked exception. In WXEntryActivity I build the profile first, before setUid, and the existing catch handles a failure. A bad profile then stops the code from reaching setUid, setLoginMessage and setIslogin(true). Any other place that constructs loginMessage probably needs the same look. A test should check that a JSON object missing, say, "unionid" or with a non-numeric "sex" throws. It should also check that a failed parse in the activity leaves the uid, login message and islogin flag untouched.